The list parsers in JsonVoParser, getResArrayObject and getReqArrayObject, don't return real response or request objects. Because the element type is lost, Gson fills the lists with generic maps, and callers fail when they use the items as their VO class. Both methods should return properly typed elements.

Right now both methods build the target type with an anonymous TypeToken over ArrayList<T>. T is a method type variable, so it is erased at runtime. Gson then sees an unresolved type variable, falls back to its default object mapping, and produces maps instead of SysResVo or SysReqParam subclasses. The unchecked list only blows up later with a ClassCastException, wherever a caller reads an element as its concrete class. Gson cannot recover T, so the element class has to come from the caller. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(ArrayList.class, classOfT).

This alters both signatures, so every call site elsewhere in the project has to be updated to pass its VO class. I still need to go through them. The existing behaviour stays as it is: the result is still null when the json is null or empty, as the comment says. A test should parse a JSON array into a concrete subclass and assert that each element is an instance of that class with its fields filled in. It should also check that empty input returns null.